The analytics entry point type, com.solbenex.jodelandroidv3.analytics.state.EntryPoint, is imported under different aliases across the codebase: EntryPoint2 in the post detail presenter and fragment, the picture feed fragment and the my-menu view holder presenter, TrackingScreen in the launcher view model, and AnalyticsScreen in the post detail recycler adapter. The same type therefore reads as several types, which confuses readers and makes searching for usages unreliable. It should be referred to by its real name, EntryPoint, everywhere, with no change in what gets tracked or how screens resolve their entry point.

Right now the post detail presenter imports the analytics EntryPoint under the alias EntryPoint2. It uses that alias for button-tap tracking (post_channel_link, post_hashtag_link, myjodel_dialog_delete_button, post_pin and post_unpin), for the interstitial ad listener, and in the vote observable filter that skips updatePost when the vote came from EntryPoint.PostDetails. The name suggests there is a second EntryPoint type somewhere, but the import resolves to exactly one class. Other files use other aliases for the same class: TrackingScreen in the launcher view model and AnalyticsScreen in the recycler adapter. The result is one concept with three spellings.

The fix is to import EntryPoint under its own name and rewrite each reference. I could keep one shared alias across the project, but an alias only makes sense when there is a name clash to avoid. Before dropping the alias in each file I need to check that the file has no other import named EntryPoint. If it does, the plain import would be ambiguous and the compiler would reject it. The MenuItem2 alias in the my-menu presenter is a separate case and I will leave it alone. In the picture feed fragment, the KDoc still mentions EntryPoint2.fromName, so I will update that text as well, or the documentation will point at a name that no longer exists.

Since this is a pure rename, behaviour stays the same. The same enum values go to trackButtonTap. The vote filter compares against the same PostDetails value. The fragments still pass Main to BaseToolbarFragment and still fall back to super.entryPoint when their override is null. fromString and fromName continue to parse stored entry points exactly as before. More files than the ones I have listed probably use aliases too, so I will search the project for "analytics.state.EntryPoint as" and handle every match.

Compilation is the main check. Beyond that, it would help to have a test confirming that onHashtagClicked tracks post_hashtag_link with EntryPoint.Main, and that a vote event whose entry point is PostDetails does not trigger view.updatePost. That would pin down that the rename did not change any tracked values.